Several flow pipelines, including the logout activity's side-effect collection, go through an unclearly named helper object (`w_2`) instead of the standard kotlinx.coroutines flow operators. That makes them hard to read and review. They should read plainly, with behaviour unchanged.

Right now `collectLogoutState` takes the `LogoutViewModel`'s `sharedState` and maps it with `q1_2(state, 11)`. It passes the result through `w_2.q` and collects it into `SideEffectCollector(1, activity)`. Matching call sites elsewhere in the project show `w_2.q` probably means "drop consecutive duplicates", `w_2.B` means `flowOn`, and `w_2.J` means `transformLatest`. So I'll write the library operator directly at each of these sites: `q1_2(...).distinctUntilChanged()` here and in the login counterpart. I still need to confirm that `w_2.q` compares with `equals` and not identity. If it compares by identity, an equal side effect emitted twice in a row would stop running a second time.

The same rewrite applies to the checkout, product detail, account navigation, order refund, web bridge and product list sites. After that, the `w_2` import can go from this file. `w_2.h` is still used in the web bridge collector, so the helper itself stays.

A test should emit the same side effect twice in a row and check it runs once. It should then emit two different effects and check that both run against the `LogoutActivity`.